On the marquee lottery screen (the fragment version), tapping the start button again while a draw request or the spinning animation is still running starts another draw. That can use up extra chances and stack animations. The "latest winners" pager also never turns over while the screen is visible. When the screen is left and shown again, the winners are reloaded, and then the pages pile up or the wrong pages get removed. Start should do nothing while a draw is in progress. The winners should cycle while visible and show a clean, current list after each reload, as the activity version of this screen should.

Today `choujiangAction` only checks that the prize info has loaded, that the activity is in its valid time range and that chances remain. After that it calls `getLotteriesWin`, and nothing stops a second tap from doing the same thing. I plan to use `isScrolling` as a busy flag. The method returns early when the flag is set. The flag is set just before the request goes out and cleared in `onPostExecute`, so a failed or empty response does not leave the button dead. `startTurnTable` sets the flag again, and the animator's `onAnimationEnd` clears it before the result dialog appears. These callbacks all run on the main thread, so the short gap between the response and the start of the spin is not a problem. The activity twin gets the same guard so the two screens behave alike.

The winners pager is driven by `changeThePage`, which loops `while (isStop)`. That condition is inverted: the loop runs only once the screen counts as stopped, and never while it is visible. I am changing it to `!isStop && count > 0`. The `count > 0` part also keeps `cur % count` from dividing by zero when there are no winners.

Reloading on resume causes a second problem. `changeThePage` probably runs again, and the old thread would keep posting page indexes based on the old count. I capture the list reference when the thread starts and stop the loop once `listLastWinPeople` points to a different list. This is simpler than keeping and interrupting thread handles. On the same path, `createListView` only appends to `viewPageList`, so a reload doubles the pages. It should clear the list first. `destroyItem` removes `viewPageList.get(position)`, which after a rebuild can be a different view from the one the pager added. Removing the `object` the pager hands back is always the correct view.

A test should open the marquee from the menu and wait for the winners adapter. Then it should pause and resume and check that a new adapter replaces the old one. It should check that the first page shows the expected winner and that the current item reaches 1 as the winners turn over. It should also press start more than once during a draw and confirm that only one draw happens.